The map's bottom sheet lists each item as a bare row with its name, store and price. It should show the same item cards as the rest of browse, so the sheet looks consistent. Sold-out items should stay dimmed, and tapping a card should still open that item.

The sheet in BottomSheet builds its own Row for each item. It dims sold-out items to 0.4 alpha and calls onItemCardClicked with the itemId. ItemCard already draws the full card. Rather than improving the hand-made row, I'll have the sheet call ItemCard with the same alpha and click behaviour. I'll give it a LocalContext and pickupOnly = false, since no map sheet is pickup-only. So the cards show the full pickup text, not the time left.

For ItemCard to serve here, its dependencies must match what the sheet already uses. It imports app.pricing.PriceFormatter, but the sheet uses pricing.PriceFormatter. It gets the name from ItemTextUtils.getDisplayName, but the sheet works with app.core.ItemViewUtils. I'll switch it to pricing.PriceFormatter and ItemViewUtils.getItemName(context, item). I still need to check that ItemCard imports ItemViewUtils and the ItemTexts object that NameText lives on. The old row fell back to "" for a null name; I should confirm getItemName handles that too.

A test should check that there is one card per item, that sold-out cards are at 0.4 alpha, and that a tap passes the right itemId. It should also check the name text and that the full pickup text is shown.